The mail sender writes every configuration line, password values included, to the console and the log while it loads settings. A blank or tag-less line in the configuration crashes loading. Read errors and failed mail reconnects are only logged, so the job carries on half-configured or disconnected. Passwords should stay out of output, stray lines should be tolerated, and real failures should stop the run.

The loader reads the configuration with readLine and echoes each raw line through System.out.println and log.info before parsing, so password lines reach the console and log verbatim. It then takes the tag with str.substring(1, str.indexOf(">")). When a line has no '>', indexOf returns -1, and when '>' is the first character it returns 0. Both make the end index smaller than the start, so substring throws. I will mask any line whose lowercased text contains PASSWORD or DB_PASSWORD, printing asterisks in place of the line. That comparison only matches if those constants are lowercase, which I still need to check. Lines where indexOf(">") is below 1 get skipped rather than parsed, which also covers blank lines after trim.

The IOException handler around loading only logs, so the sender continues with whatever it managed to read. I will rethrow it wrapped in an IllegalStateException. The same applies to the mailman reconnect catch, which I will make rethrow. For that I need to confirm the enclosing method's throws clause allows it. Tests should cover four things: password lines are masked, blank and tag-less lines are skipped, a read error propagates, and a reconnect failure propagates.